When the income information request fails with a non-successful HTTP response, or with an error that is neither a connectivity nor an HTTP failure, the screen only stops loading and shows nothing. The user should always see an error message, so failures are never silent.

Today, in IncomeInfoViewModel, the success callback clears isLoading and posts incomeInformationEvent only when the response is successful. A non-successful response just ends loading. The error callback posts the no-connection string for NoConnectivityException and the exception message for HttpException. Any other throwable falls through with no message. In both of those cases the observer never hears about a failure.

I want the same message a thrown HttpException would give, so I wrap the non-successful response in HttpException and post its message to incomeInformationError. For the remaining throwables I post the generic user_auth_error string rather than the raw throwable text. The successful path still uses body()!!, so an empty successful body still throws. The sibling view models have the same gap and get the same treatment. A test should check that a non-2xx response emits an error event carrying the HTTP message, that an unexpected throwable emits the generic string, and that isLoading ends false in every case.